Two end-to-end checkout tests in this Java test class both read the order confirmation screen after the web checkout step is submitted, and each spells out the same steps inline: wait for the app to settle, follow to the next screen, check that it is CheckoutActivity, then scroll the confirmation list row by row and collect its texts. Keeping the steps in step is error-prone. Both tests should share one way of reading the confirmation while checking exactly what they check today. Stray blank lines in the class should also go.

Today two tests repeat the same sequence. The new-address checkout test ends its web form with WebHost.submit carrying the name and address fields. The size test submits the CheckoutWebViewActivity. After the submit, each test calls settle(home) and follow(null), then asserts the activity's simple name is "CheckoutActivity". It then walks checkout_order_confirmation_recycler_view from index 0 to the adapter's item count, scrolling to each row and adding texts(home) to a list. After that the first test pulls the order number out of an "Order …" line and checks for "1 Long Lane". The second asserts the list contains "Size: " plus the size it ordered.

I'll move the common part into one private method. It settles, follows, asserts the activity and returns the collected texts. Each test then runs only its own assertions on the result. The settle and follow calls belong inside the method, not at each call site. Every use waits on the same submit-then-navigate transition, and leaving settle outside would invite someone to forget it. The method works on the shared home field, like the rest of the class, so it needs no parameter. It declares throws Exception because settle and follow probably throw checked exceptions.

Behaviour should stay the same. The order of settle, follow, the activity assertion and the row loop is unchanged, and so are both tests' assertion messages. A test for this is the two tests themselves, which should still pass unchanged. I'll also drop the triple blank line after the form-filling helper while I'm here.